In the My Orders list, each product's points value (orderProdCoin) from the server is not stored where it belongs. It ends up in the product code field. So the points are missing wherever the order's products show them, and the product code carries the wrong value. Each product's points should be kept as its points.

When MyOrderActivity parses each product object from the order response, it reads "orderProdCoin" and passes it to setOrderProdCode. That is a copy-paste slip. The comment beside the call says the value is the product's points, but the code puts it into the code field. The entity's coin property is never set, so it probably stays null. Any real product code is then overwritten by, or confused with, the points value.

The fix is to call setOrderProdCoin with the same JSON value. I am not renaming the field or changing how it is read, because the JSON key is already correct. I still need to check whether anything reads getOrderProdCode and wrongly relied on it holding points, and whether the product code is set anywhere else in this loop. A test should parse a sample product and check that the coin property equals "orderProdCoin" and that the code property is not set from it.